SubscriptionActivity has fallen out of step with the code it depends on. The listener interfaces it implements now live in a different package. The session exposes its request manager under a lower-camel-case name. The discount listener's callback has been renamed. The subscribed-plan model calls its active flag isActive. As a result the activity no longer compiles, so users cannot view, pay for, modify or cancel subscriptions. The activity should build again and keep behaving as before. That includes marking a cancelled plan inactive locally instead of reloading the list from the server.

SubscriptionActivity implements SubscriptionListener and passes an anonymous DiscountSelectionListener to SubscriptionOffersAdapter. Both listeners are imported from a listeners package. In four places the activity reaches the request manager through AppSession.session.AuthManager: loading subscribed plans, fetching payment info after a discount is picked, cancelling a plan, and requesting modify details. On a successful cancel it writes subscribedPlans[adapterPosition].active = false.

Those references point at names that have moved. The SubscribedOption data class names its serialized "active" field isActive, and it is currently a val, so a local write cannot work through either name. I'm making the model's isActive a var. Gson still maps it through @SerializedName("active"), so parsing should be unaffected. The cancel path can then flip isActive to false directly, which keeps the existing choice of updating the row in place rather than reloading the whole list.

For the listeners, I'm repointing the imports to the db package where DiscountSelectionListener and SubscriptionListener are now declared. The anonymous discount listener overrides applyDiscount(discount, pos), but the interface method is now onDiscountChanged with the same parameters. I'm renaming the override and leaving the body alone. The body still builds the restaurant set and requests payment info.

The session property is now authManager. I'm updating all four call sites. Each already null-checks it or uses a safe call, so the behaviour when there is no manager stays as it is.

I considered adding compatibility aliases, such as an AuthManager getter or a deprecated applyDiscount default. That would only keep two names alive for the same thing, so following the renames directly is cleaner.

Other implementers of these interfaces, and other users of AuthManager or the active field, probably need the same treatment and still need a look. SubscriptionOffersAdapter in particular has to call onDiscountChanged.

For tests, the build passing is the main check. Beyond that, a test should confirm that cancelling a plan sets isActive to false on that entry only. It should also confirm that selecting a discount reaches onDiscountChanged with the right discount and position, and that JSON with "active" still deserialises into isActive.